The parking booking test labels its scenarios with internal codes like "B8" and "B9" in its class doc and inline comments. These codes mean nothing to someone reading the test cold. The comments should describe the behaviour in plain words so the test explains itself.

ParkingBookTest's class Javadoc says "B8 follow a parking-lot order from the map's order banner; B9 cancel the reservation". An inline comment before the cancel step starts with "B9:". Those tags probably come from some scenario checklist. A reader of this file gets nothing from them, and they would go stale if the numbering changed. The sentences after the tags already say what is being tested, so I only need to drop the prefixes and capitalise what remains. I don't want to rename the test or split it to match the codes, because the tags are the only problem.

Nothing functional changes. The flow stays the same: finishing navi, waiting for book, clicking tv_book_cancel, and checking that tv_money reads "10.0" on CancelReservationActivity. Other test files probably carry similar codes, and they still need a look so the style stays consistent. No new test is needed, but the existing one should still pass as it does now.